The main activity compiles with a stream of deprecation and lint warnings, and parts of it are hard to read. It boxes numbers with the deprecated Integer, Float and Long constructors, mostly just to build log text. It compares against raw API levels such as 15, 16 and 19 and passes a bare 0 as the preferences mode. It also carries a few leftover statements whose results are never used, and parameter names that clash with Java naming conventions. I want the file cleaned up so it builds quietly and reads clearly, with no change at all in runtime behaviour.

Most of the noise comes from boxing. Debug messages in onTouch, surfaceChanged, setCloudData and the snapshot time accounting wrap primitives in new Integer, new Float or new Long and call toString, even though string concatenation already gives the same text. String.valueOf on an int, float or long produces exactly what Integer.toString, Float.toString and Long.toString produce, so concatenating the primitives directly keeps every log line identical. The numeral conversion helper builds a boxed Integer only to turn it into a string; Integer.toString on the numeric value gives the same single character, because isDigit only lets through characters worth 0 to 9.

The gamepad helper needs care. Adding a device id can simply autobox. Removal is different: deviceIds.remove with a plain int would pick the index overload. The existing comment says the value must stay boxed, so I use Integer.valueOf rather than dropping the boxing. That keeps removal by value and avoids the deprecated constructor. Equality in the list goes by equals, so it makes no difference whether the box is cached or new.

Next come the magic numbers. apiLevel is a static Integer that is compared and unboxed at every use. A plain int does the same job and cannot be null. The checks in onWindowFocusChanged and onResume read better against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is 15, so "at or below" and "above" stay exact complements, and each path still resumes exactly once. The @TargetApi annotations move to the matching named codes: ICE_CREAM_SANDWICH_MR1 for 15, JELLY_BEAN for 16 and KITKAT for 19. Every getSharedPreferences call passes 0, and Context.MODE_PRIVATE is that same value with a name. Context is already used in onDestroy, so no new import is needed.

Then the dead code. In the video playback runnable, thePath is just an alias for path. In the snapshot conflict branch, a call to openResult.getSnapshot() discards its result. In setCloudData, drawableId is set to -1 and then immediately overwritten by a getIdentifier lookup for "level01" before the stage-based selection runs. I drop that eager lookup and leave drawableId declared but unassigned. Java's definite-assignment rule then forces every branch of the stage selection to assign it, so if any path ever relied on that default, the compiler will say so. I still need to check that selection to confirm every stage range assigns an id. The progress fraction loses its redundant second cast, because dividing a float by a long already promotes the divisor. A zero total still gives NaN or Infinity rather than an exception, as the comment says.

On naming, the RFC3399DateString parameters become dateString, and the local mNotificationManager in onDestroy drops its field-style prefix. Parameter names are not part of a Java method's signature, so callers of the public RFC3399DateStringToPosixTime, including any native bridge, are unaffected. I leave the method names as they are.

None of this should change behaviour, so tests should pin down what it keeps. The numeral helper should map Arabic-Indic and Persian digits to ASCII and pass other characters through. RFC3339 parsing should still return whole seconds, and -1 on failure. Removing a device id should remove by value, even when the id is smaller than the list size. Snapshot and surface log output should match the old text.